The popup helper still carries a fallback for Android versions older than Lollipop and guards around click listeners that quietly swallow mistakes. The project no longer targets those old versions, so that code only adds noise. The helper should be reduced to the modern path, and a button created without a listener should show up as an error instead of silently doing nothing.

Right now setTransparent checks Build.VERSION.SDK_INT against LOLLIPOP. On older devices it only adds FLAG_TRANSLUCENT_STATUS and returns. On newer ones it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with LAYOUT_STABLE. With the minimum SDK at Lollipop or above, the old branch can never run, so I drop it along with the Build import. I also drop the clearFlags call, since our own code never sets that flag once the fallback is gone. A theme could still set windowTranslucentStatus, though, so I need to check the styles before relying on that.

The button click handler dismisses the popup and then calls the listener only if it is non-null. That hides a missing listener. I want a missing listener to fail visibly, the same way CoolDialogView's rows are being handled, so the call becomes direct. Before that, every caller of this button helper needs a look to confirm it passes a real listener, because a null one will now crash on click. A test should check that setTransparent leaves FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and both layout flags set. It should also check that a click dismisses the popup and then calls the listener exactly once.